The loan calculator's test class repeats the same boilerplate in two tests that read amortization-table rows: find the RecyclerView, create a view holder from its adapter, bind it at a position, then dig into the item view. Also, the drawer-settling helper sits in the middle of the test methods, away from the other small helpers at the top. This makes the tests harder to read and invites copy-paste drift as more table checks are added. The goal is a tidier test file with the same assertions and the same behaviour.

Right now two tests inspect rows of the amortization table by hand. The first one, after opening TablaActivity through calculateAndOpen with the bt_tb button, looks up my_recycler_view, takes its adapter, checks that the item count is 12, then creates a view holder and binds it at position 11. It reads tv_indice, tv_cuota and tv_saldo from that holder's itemView. The currency test does the same dance for position 0 to read tv_interes after switching to euros. Both copies follow the same three steps: createViewHolder with view type 0, bindViewHolder at the position, use itemView.

This duplication is the thing to fix. Every new row check would copy those lines again, and the tests only care about the bound row view. Nothing in them needs the holder itself. So I plan a small private static helper that takes the TablaActivity and a position and returns the bound itemView, "as the list would bind it". Taking the activity instead of the RecyclerView keeps call sites short. The currency test can then feed the result of calculateAndOpen straight into it, so it no longer needs a local RecyclerView variable.

I also considered asking the RecyclerView for its laid-out children. Robolectric does not reliably lay out and draw lists, and row 11 would probably sit off-screen anyway. Binding through the adapter directly is what the tests already do, and it stays independent of layout, so the helper just wraps that approach. View type 0 stays hardcoded. That matches current usage and seems fine if the adapter has a single view type, though I'd check the adapter before relying on it for other rows.

The first test still asserts that there are 12 items. That needs the adapter itself, not a bound row, so I leave it as a direct lookup and cast inline rather than stretching the helper to cover it. The rest of that test changes from last.itemView.findViewById to findViewById on the returned view. The saldo parsing, substring(2) and the 0.001 tolerance all stay exactly as they are, so the numeric check against zero is untouched.

Alongside this I move the settle(DrawerLayout) helper up next to the other private helpers such as tap and follow, near the top of the class. Its body stays the same: idle the main looper for one second, call computeScroll on the drawer, then idle again. Its comment explaining that Robolectric draws no frames to step the slide stays with it. This is a reordering only, and the tests that call settle need no change.

No production code is involved, so verification is simply that the suite still passes with identical assertions. That means row 12 shows index "12", quota "$ 888.488" and a balance of zero, the first row's interest reads "€ 100" after the currency switch, and the pie chart's centre text starts with "€ 10,661.855". If any of these change, the helper is binding differently than the old inline code did, and that would be the thing to investigate.